In StormView, several local variables have names that describe them wrongly or not at all, which makes the drawing code hard to follow. The two lightning bucket arrays are called cloudLightnings and earthLightnings. They actually split lightnings by age (c == 0 against older), not by cloud or ground type. The grid loops use x_, y_, el and az for latitude and longitude. The observation calendar is called program, and the tropical storm is called storm_. Each should be renamed to say what it holds. Behaviour must stay exactly as it is.

The lightning block in onDraw fills two arrays of 1600 Lightning entries, one slot per cell of a 30x30 screen grid. A lightning with c == 0 goes into the array named cloudLightnings, and any other goes into earthLightnings. Only the first lightning that lands in a cell is kept. The first array is drawn with a white fill only when blinkOn is set. The second is coloured by a switch on c. Neither array has anything to do with intracloud versus cloud-to-ground. That split comes from l.t and the hideIntracloud filter earlier in the loop. So the names point a reader at the wrong property, and the comments already talk about "newest" and "older" lightning. I will rename the arrays to newestLightnings and olderLightnings. I will also update the comment that says only c != 0 ends up in the second array.

The wind-arrow and precipitation grid loops both compute a snapped starting point. They keep it in x_ and y_, then iterate el and az, which are elevation and azimuth names, over latitude and longitude. x_ is actually a latitude passed to toScreenY, and y_ is a longitude passed to toScreenX. The names reverse the screen axes. startLat, startLon, gridLat and gridLon say what each holds. They also make getVal(gridLat, gridLon) and the toScreenX(gridLon) and toScreenY(gridLat) calls easy to check. The wrap adjustment, which subtracts 360 when the start longitude is positive and originLng is negative, keeps its logic under the new name.

In the observation loop, program is the Calendar parsed from reported_time. It feeds the two-hour age check, computeSunTime, and the UTC hour formatting, so reportCalendar fits. In the text-drawing code, textYOffset is not an offset. It is the absolute baseline y after centring on y, so textBaselineY is more honest. In the storm selection branch, storm_ becomes tropicalStorm, which matches the cast and the selectedTropicalStorm field it is assigned to.

I considered deeper cleanup, such as merging the duplicated grid-start computation into a helper or collapsing the repeated drawRect code. I am leaving that alone. This change is meant to be a pure rename with zero behavioural risk, and a refactor would mix concerns and make review harder. I am also leaving the odd parts of the lightning code as they are: the 1600-slot arrays, the unreachable case 0 that sets mapReady, and the fact that the older loop ignores blinkOn. Each rename is local to its own block, so nothing else in the file, and probably nothing elsewhere, refers to these locals.

The edge cases are purely lexical. Each scope must be renamed completely. The grid loops in particular use the names in the loop bounds, the getVal call and both screen conversions. A missed occurrence would either fail to compile or, worse, pick up a same-named variable from an outer scope. x and y are fields or outer locals here, so I will not reuse those names. I also need to make sure startLat and the other new names do not shadow anything already in the enclosing method.

There is no new behaviour to pin down. The check is that the project compiles and that rendering is unchanged. Existing rendering or snapshot tests, if there are any, should pass untouched. A manual look at lightning blinking, wind arrows, precipitation cells, observations with night suffixes, and tropical storm selection text confirms nothing moved.